When the speaker reads a very short piece of text, the completion callback sometimes never fires, so anything waiting for the speech to finish gets stuck. Every utterance, however brief, should reliably report when it finishes.

Right now the method builds its bundle with the volume, calls tts.speak with QUEUE_ADD and the utterance id "MyUniqueUtteranceId", and only afterwards calls setOnUtteranceProgressListener. The engine can begin, and for a short string even finish, before the listener exists. That means onDone, and possibly onStart, goes nowhere. The comment beside the listener says it handles the finish, but the ordering doesn't guarantee that.

The simplest fix is to register the listener first and call speak after it, keeping the same text, queue mode, bundle and id. I'll update the comment to explain why the order matters. I'm not moving the listener into onInit. That might be cleaner, but it would change when and how often the listener gets replaced, and this method probably relies on setting it fresh for each call. A test should speak a one-word string and check that onDone fires with that utterance id.